Every backend-driven test class repeats the same setup by hand. Each one declares the Robolectric runner and app config, starts the fake backend on the shared port in @Before, stops it in @After, and copies the observer-plus-wait code for async calls. The aim is to have these tests, LineCheckerTest among them, get that harness from one shared place, so each test class holds only its own setup and assertions and new backend tests are cheap to write.

LineCheckerTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = BackendTestSupport.App.class). It keeps its own BackendServer field, assigned from BackendTestSupport.startServer(BackendTestSupport.PORT) at the start of setUp, and stops it in a tearDown marked @After. It also statically imports idleUntil. UserSession2Test, SpeedApiImplTest and ConnectManagerTest repeat all of this, AppConfigTest repeats the annotations and the import but starts and stops its server inside its test, and some of them also repeat a ResponseObserver-with-AtomicReference block. I'll make BackendTestSupport a base class that carries the runner and config annotations and provides a protected server field that is already started before each test and stopped after it. Then each test class extends it and calls startApp and idleUntil as inherited members. I prefer this to a JUnit rule because the tests read server directly and already call the static helpers.

The order matters. LineCheckerTest writes connect_check_url into server.data() before calling startApp, so the base class must start the server in a @Before that JUnit runs before the subclass's @Before. JUnit does run superclass @Before methods first. AppConfigTest stops the server partway through and binds downServer(PORT), so the base teardown has to handle stop being called a second time. I still need to check that BackendServer.stop allows that. LineCheckerTest's own behaviour stays as it is, and the tests should pass without any change to their assertions.